The custom video player has several rough edges. Tapping full screen before the video has reported its frame size can take the page down, when it should just switch to landscape and keep running. Surface recreation leaves an old player instance alive. Returning to portrait loses the side margins. The buffering bar is wrong whenever the seek bar's maximum is not 100. A brightness swipe starting from the system default jumps oddly. Volume and brightness swipes measure from stale positions. The player should behave sensibly in all of these cases.

The sizing routine reads getVideoWidth and getVideoHeight from mediaPlayer and goes on to compute the surface layout. Before the player is prepared, the height is 0, which leads to a division-by-zero in the aspect calculation. That is how an early full-screen tap can end the activity. The simplest fix is to return early when videoHeight is 0 and leave the layout untouched. The orientation request has already happened by then, so the page still goes landscape. Once the real size arrives, a later sizing pass can do the work.

In the path that runs when the surface is ready, prepareMediaPlayer is called each time. If a player already exists, it is simply replaced and never released, so I release any existing mediaPlayer first. In the portrait-restore method, params.width is reduced by videoLeftMargin and videoRightMargin. The margins themselves are never reapplied, so the view ends up narrower but flush left. I set leftMargin and rightMargin on the same params.

onBufferingUpdate passes the percent straight to setSecondaryProgress. That is only correct if the seek bar's max is 100, so I scale it by getMax()/100. I multiply before dividing to keep integer precision.

On ACTION_DOWN, startX, startY and lastMoveX are reset, but lastMoveY_voice and lastMoveY_bright are not. Their deltas are therefore measured from the previous gesture's end. I seed both with startY.

For brightness, the window's screenBrightness is negative when it follows the system setting. Subtracting or adding 10/255 to that gives a meaningless value. When it is below 0, I first read Settings.System.SCREEN_BRIGHTNESS, divide it by 255, and keep the current value if the setting is not found. Any existing clamping is left as is.

The test to pin down is an activity opened with no media info, so the frame height is 0. It creates the surface, clicks iv_fullScreen, and asserts a landscape orientation request with the activity not finishing. Alongside it, the existing back-button test keeps checking the two-step exit from full screen.